The Robolectric shadows for Alipay payment and AMap location live inside the bid package's test-data class. Tests in other packages need the same fakes and would have to copy them. Move these fakes into the shared testing package so every test can reuse them.

QuotePriceTest configures Robolectric with BidTestData.ShadowPayTask and instruments com.alipay.sdk. That shadow makes payV2 answer resultStatus 9000 and echo the order string. BidTestData also holds ShadowLocationClient, which keeps the registered listener and counts startLocation calls. Both are nested in a package-private class in com.beltaro.bid, so only bid tests can reach them. The payment fake is plainly general. The wallet deposit flow that QuotePriceTest drives probably needs it elsewhere too.

I am moving the pay shadow to com.beltaro.testing as PaidPayTask, next to TestServer. In QuotePriceTest only the import and the @Config shadows entry change, and instrumentedPackages stays "com.alipay.sdk". BidTestData keeps only its row helpers, and its doc comment drops the mention of shadows. The location fake goes to a shared Gps helper, and BidSectionFragmentTest moves to that. The test should still show that a paid order reaches the deposit success path exactly as it did before.